Handler message codes and thread-pool job selectors in the login screen are bare integers (100 for the fetched key, 798 for the verification-code countdown tick). The same numbers recur in other activities for the same purposes, so nothing ties a sender to its receiver except matching the digits by hand. A typo or a reused value would fail silently. I want these codes named once in a shared place and used by name on both the sending and receiving sides, with the comments updated, and with no change to what the screen does.

Right now LoginActivity's handler switches on msg.what with literal cases 100 and 798, plus 333. threadPool takes an int index and uses the same numbers to pick its job. 100 means fetch the key over HTTP, parse it and post it back. 798 means loop 61 times, sleeping one second and posting an empty message each time. getSecretKey and waitSend call threadPool with those literals, and several comments spell out "case 100" and "case 798". The link between where a message is posted and where it is handled exists only in the matching digits.

The cause is plain duplication of magic numbers. Other activities use 100 for the same "key arrived" message, and some use 404 for a no-network toast, 200 for refresh, and 33/34 for album and camera request codes. I'm pulling all of these into shared named constants. In this file that means GET_KEY_FROM_WEB for 100 and SEND_MG_CODE for 798, used everywhere each number appears: the case labels, the message.what assignment, sendEmptyMessage, the index comparisons in threadPool, and the calls from getSecretKey and waitSend. I could add private constants per activity, which would be less churn. But the point is that the same meaning gets the same name across screens, so a single shared holder is the better fit. An enum would read nicer, but Message.what is an int and these values are switch labels, so plain static final ints keep the code shape intact.

Edge cases are mostly about the constants themselves. Case labels need compile-time constants, so the fields must be static final int primitives, not computed. Within this handler the two codes must stay distinct from each other and from 333, or the switch won't compile. Keeping the old numeric values would be the least surprising choice and avoids any chance of clashing with codes I'm not renaming, but that still needs a check in the shared definition. I'm leaving 333 as a literal for now, since this pass only covers the key and countdown codes. The countdown logic stays as it is: 61 ticks, the allTime check and the button reset.

The comments also need rewording so they name the constants instead of the numbers. That covers the handler Javadoc, the threadPool comment and the waitSend note, and it keeps them from drifting from the code. The matching edits in MainActivity, AnchorApplyActivity, WelcomeActivity and NewAddAppointActivity go alongside, each importing the shared class. Any remaining senders of 100 elsewhere in the project probably need the same treatment, so I'll search for stray literals.

A test should confirm that behaviour is unchanged. Starting the login screen should still fetch and store the key through the handler. Tapping the code button should still disable it and count down to zero before re-enabling it. A small unit check that the constants are distinct from each other and from 333 would guard against later collisions.